The WeChat binding confirmation dialog in the login module is built against the layer library through single-letter calls such as d_2.b, w0, s0, F0, O and interface methods like a(layer: j_2). Nobody can tell from reading it what the dialog does, and it breaks whenever those names shift. The other dialogs in the project are being moved to the library's readable public API at the same time. This one should follow with no change in behaviour: same layout, centered, dismissable by tapping outside, same background tint and fade, confirm button closes it, avatar and name filled in.

Right now showBindWechatDialog chains opaque calls on d_2.b(context). It sets the content layout, turns on outside-touch cancel with true, passes 0.05f, picks an ALPHA animation style from f_2.g_2, centers with Gravity.CENTER, sets the #33000000 background color, registers a click-to-dismiss listener on R.id.tv_confirm, attaches an initializer, and shows the dialog. The binder implements j_2.g_2.a and looks views up through layer.s. The confirm listener implements j_2.i_2.a with an empty body. Every name is meaningless, and that is the whole problem. The SkinErrorDialog and SkinCorrectDialog files are being moved to AnyLayer.dialog, Layer.OnInitialize, getView, dismiss and isShown, so the plan is to do the same here rather than wrap the old calls in helpers of our own.

The mapping has to keep every argument in the same order with the same meaning. That means AnyLayer.dialog with contentView, cancelableOnTouchOutside(true), backgroundBlurPercent(0.05f), animStyle(DialogLayer.AnimStyle.ALPHA), gravity, backgroundColorInt, onClickToDismiss(listener, R.id.tv_confirm), onInitialize and show. The float I read as the blur percent and the obscure setter as the background color. I should check both against the library so the look doesn't drift. The binder becomes Layer.OnInitialize.onInit and the listener becomes Layer.OnClickListener.onClick. Because the dismiss comes from onClickToDismiss, the listener body stays empty.

I'm deliberately keeping one quirk. ivHead is cast as ImageView? and tvName as a non-null TextView, so a missing iv_head passes null on to GlideEngine.loadhead while a missing tv_name throws at the cast. getView has to return the same nullable view that s did, or that behaviour changes.

Other callers of the old j.a.a names probably still need a look. A test should check four things: the dialog shows centered with the same layout, tapping outside dismisses it, tapping tv_confirm dismisses it, and the name and avatar get populated.